Fetching a page over HTTPS through the URL manager currently accepts any server certificate and any host name, so content is downloaded even from a server whose certificate nobody trusts. I want HTTPS downloads to succeed only when the server's certificate chains to a certificate in the JVM's trust store and matches the requested host. Otherwise the call should fail with InternalAppException. Deployments that need a private certificate should be able to supply it with the standard javax.net.ssl.trustStore system properties.

The HTTPS method builds a DefaultHttpClient and a TLS SSLContext. The context is set up with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns null. The resulting SSLSocketFactory also uses ALLOW_ALL_HOSTNAME_VERIFIER before it is registered for the https scheme on port 443. So no certificate is ever rejected, and no host name mismatch is ever caught.

I'll get the platform's trust manager from TrustManagerFactory, using the default algorithm and init((KeyStore) null). Passing null makes it use the JVM's default trust store, which honours the javax.net.ssl.trustStore properties. The anonymous manager then delegates all three methods to that manager. I could pass the factory's managers straight to ctx.init. Keeping the wrapper changes the structure less and leaves room for later adjustments.

Taking element zero of getTrustManagers() and casting it to X509TrustManager assumes the default provider returns an X509 manager first. That is the normal case, but it is worth remembering. The context is built on each call, so trust-store properties set before a call are probably picked up. I'll also switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so host names are checked again. A failed handshake needs to surface as InternalAppException, and the existing catch handling probably already does that, but it still needs a look.

The test should confirm that the self-signed localhost server is rejected by default. It should then point the trust-store properties at the generated keystore, confirm the page loads, and clear the properties afterwards. That means the keystore file must become a field so the test can reach it.